The transactions filter code uses one concept, the filter settings request, but imports it from several packages: requests, app.settings and aj. The filter sheet also uses a screen-state type whose name is inconsistent with our other UI state holders. Consolidate the settings request under a single settings package and align the state naming, so filter screens agree on one type.

Today FilterSheetLambda takes a TransactionsState in both of its constructors. The argument order picks the mode: (state, onAction) gives mode 0, the header, and (onAction, state) gives mode 1, the form. In its composable body it reads state.filter as a SettingsRequest imported from requests. Other filter files import SettingsRequest from app.settings or aj. That split is the problem. Code that hands a filter from one file to another has to agree on one class. Keeping three paths also invites drift. I am settling on settings.SettingsRequest everywhere and renaming the state type to TransactionsUiState, which fits its role as UI state.

This is a rename, not a rewrite. Both constructors keep their parameter order, so the overload-based mode choice stays as it is. The render field and the filter read only change their declared type. TransactionsScreen2 holds a sheetState and passes state into this lambda, so its field, constructor parameter and local all need the new type, or the build breaks. The filter-change and apply-filters classes need the new import too. Every other reference to the old names probably still needs a check across the project. A test should show that each constructor still yields its expected mode, 0 and 1, and that the form reads the filter from TransactionsUiState.